A kit's standards are never set up in the database. The table-creation statements for kit standards are empty, so a fresh schema has nowhere to store them. And when a kit is cloned, the new kit starts with no standard values, so the user has to re-enter every test's mean, normal range and acceptable range by hand. A cloned kit should start with all of its original's standards. It should also be possible to read back the standard code of a kit standard row.

Right now the class that holds kit standards has an empty createTableSQL array. So schema creation never builds kit_standards, even though the insert statement and the selects already write to and read from that table. Its sibling for QC controls has the same gap, and I am filling that in too, so both tables get built alongside each other. The standards table should mirror the columns the insert statement already names. Those are kit_seq_number, test_id and std_code, plus mean, min and max normal, and min and max acceptable values, all as double precision. The primary key should be (kit_seq_number, test_id, std_code), which matches how selectByPrimaryKey looks a row up.

For cloning I want a static cloneForKitSequenceNumber(oldKit, newKit). The obvious route is to select every row of the old kit, change the sequence number on each object and save them one by one. A single insert…select does the copy in one statement inside the database, and it needs no knowledge of isNew or edit flags. It also matches the QC control version, so the callers cloning a kit can call both the same way. It returns the number of rows copied, which is 0 for a kit with no standards, or -1 after logging any SQLException, so the caller can tell the two apart. If rows for the new kit already exist with the same test and standard codes, the primary key will reject the insert, and that should surface as -1. Elsewhere I also need a plain getStdCode accessor, which the QC side mirrors with getQCCode.

A test should clone a kit that has several standards and check that the count matches and the values are the same. It should also check that cloning an empty kit returns 0, and that cloning onto a kit that already has rows with the same codes returns -1.